Several shape drawables have path points with an extra digit in the X or Y value, such as 10165 in place of roughly 1016. These points land far outside the 1016 design square, so edges shoot past the bounds when scaled. Every vertex should sit within the design area.

In this PolygonDrawable the path has two lineTo calls with x set to 10165, and a comment says outright that this lies far outside the 1016 design square, so after scaling those edges run past the right side of the bounds. The other coordinates in the list all stay below about 1000. That points to a stray digit, not an intentional overshoot. I'll clamp both points to x = 1016, the edge of the design square. Their y values stay as they are, and so do every other vertex and the default WINDING fill. I'll also delete the comment, since it describes the overshoot.

I'll give the same treatment to the sibling drawables that have inflated values, such as 10055, 10105 and 10125, including the Y overflows in BurstDrawable and StarShapeDrawable. The project probably has more of these. A test should check that every vertex in each path lies within 0..1016, so that the path bounds after scaling stay inside the drawable's bounds.